When a user picks or captures a photo in the dialog screen and the result comes back with no data intent, or with an image that cannot be decoded, the app crashes. It should close the dialog quietly rather than crash.

In the result handling inside DialogActivity, when resultCode is RESULT_OK, the code calls intent.getData() with no null check. Some camera apps return RESULT_OK with a null intent, so this throws right away. If the uri is null, the code falls back to decoding from imageuri through openInputStream. A FileNotFoundException there is only printed, and BitmapFactory can also return null for unreadable content. Either way bitmap stays null, and bitmap.compress then crashes.

I'll guard the intent read with a ternary so a null intent simply leads to the imageuri fallback. After the fallback decode, if bitmap is still null, I'll call finish() and break out of the case so nothing reaches compress. I'm not turning this into an error dialog, because closing matches what a cancelled pick already does, probably. The uri branch also decodes from uri.getPath(), which can return null too. That path needs a look to see whether it also reaches compress unguarded. Tests should cover a null intent with a valid imageuri, a missing file at imageuri, and undecodable content, and each should end with the activity finishing rather than crashing.